Calls on a PhoneField cannot be chained. setAccessibility hands back a plain View, and setValue returns nothing, so callers have to split the calls into separate statements or cast the result. Both setters should return the PhoneField itself so configuration reads as one fluent expression.

Right now setAccessibility is declared to return View, even though it already returns this. setValue is void and leaves from three places. The first is the early return when the input is empty: it resets phoneNumberDto, the country view and the edit. The second is the early return when the value equals getValue(). The third is the normal path, which starts an asynchronous lookup whose callback later calls setCountryView and updatePhoneByFormat. I'll narrow both return types to PhoneField. Java's covariant returns allow this for overrides, as long as the FieldAdapter/View base declarations allow it. That still needs a check, and setValue in the base probably needs to return something non-void.

Every exit of setValue must return this, including the two early returns. The normal path has to return right after scheduling the lookup, not inside the callback, so a chained call will run before the lookup finishes. Callers that relied on the old types should keep compiling. A test should chain setValue and setAccessibility on one PhoneField and check that the same instance comes back on the empty, unchanged and normal paths.